The video comment presenter is hard to read and maintain. Its subscription container and every step of its RxJava chains use short, unclear names such as qb.b_2, fb.a_2, ob.a_2.d(), .B(), .q() and .z(), so nobody can tell at a glance which thread a request runs on or where results arrive. The paging object is also untyped, so the type of the cursor is unclear. Use the ordinary RxJava and Android scheduler names so the presenter reads like the rest of the codebase. The paging cursor should be typed as a String, and the behaviour of fetching and posting comments must not change.

Right now the presenter keeps its requests in a field of type qb.b_2 and registers each one with .a(...). Both the comment-list fetch and the post-comment call are built as getVideoComments(...) or postVideoComment(...), followed by .B(ob.a_2.d()), .q(a_2.b()) and .z(subscriber). From how the chain is used, and from the same pattern being rewritten in the video player presenter, I read these as: add to a CompositeSubscription, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. So I am renaming to the real API, not changing what happens. The work still runs on io, results still arrive on the main thread, and the same subscribers handle them.

UploadService goes through SchedulerProvider.io() and SchedulerProvider.ui(), so routing through that provider is an option. I am not taking it here. The sibling VideoPlayerPresenter is being written with rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly, and matching it keeps the two presenters in this area consistent. This presenter also imports AndroidSchedulers in place of fb.a_2, and fully qualifies Schedulers and CompositeSubscription the same way the sibling does.

The paging part needs more care. LastIndexPaging is used raw, and the cursor is read back as a String through getLastItemId() before it is passed to getVideoComments. I am typing the field and the constructor parameter as LastIndexPaging<String>. When the last comment's id is stored, I wrap it in String.valueOf. That compiles whatever type getId() returns (String, as the current assignment to a String shows). For a String id the result is unchanged, and for a numeric id it gives its decimal text as the cursor. Every place that constructs this presenter has to pass a LastIndexPaging<String>, so those callers still need checking. The rest of the callback stays as it is: the cursor is updated only when comments arrive, and setLoading(false) runs afterwards.

A test should check that a successful fetch sets lastItemId to the string form of the last comment's id and clears the loading flag. After reset(), the next fetch should send that page's cursor and page size. Posting a comment should still reach PostCommentSubscriber. With the io and main-thread schedulers overridden in tests, both requests should end up in the composite subscription, so clearing it cancels them.